When deleting a policy's postings under system POS fails, `deleteAccountNew` prints the error and returns normally, so callers proceed as if the postings were removed. A real failure needs to reach the caller. A delete that finds nothing to remove should still count as success.

Right now `deleteAccountNew` calls `DelAccountPremium.deletepremiumToNacYYYYMM` and ignores what it returns. Its catch block prints "deleteAccountNew Error : " and swallows the exception. The method already declares `throws Exception`, but nothing ever propagates. I also understand that `deletepremiumToNacYYYYMM` reports failures in its returned string, prefixed "DelAccountPremium : ", rather than by throwing. I still need to check that prefix against that class. If it holds, even a clean catch-and-rethrow would miss the main failure path.

So I'll capture the result and throw an Exception carrying that text when it starts with the prefix. The catch will keep its print for logging and then rethrow, which also passes on any exception thrown directly. A result without the prefix, such as finding nothing to delete, stays non-failing. I'll update the Javadoc to match. Callers that relied on the silent behaviour probably need a look.

The test should hold the month's nac file open exclusively. It should then assert that the exception's message contains "cannot open", not just that something was thrown.